When the bind-pet screen is recreated, for example after rotation or after the app is killed in the background, the fragment loses which device it was working with and whether it was in bind or settings mode. This state should survive recreation so the screen keeps working.

The fragment keeps deviceId, deviceType, isBind and isSetting as fields, probably filled from arguments or a factory setter. Nothing writes them into the saved state, so after process death or a configuration change the recreated fragment can come back with a null deviceId and default flags. The comment near these fields says deviceType and deviceId are unboxed when stored, so both must be non-null. I'll override onSaveInstanceState, call super, and store each field under the same "com.tordavia.android.EXTRA_DEVICE_*" keys. deviceId is a boxed Long, so I only put it when it is non-null. putInt and putBoolean take deviceType, isBind and isSetting directly, and that compiles whether they are primitives or boxes, though a null box would throw when unboxed.

This only writes state. Whatever reads these keys back, in onCreate or where the arguments are parsed, still needs a look to confirm it checks savedInstanceState and uses the same key names. A test should recreate the fragment and assert that all four values come back, including the case where deviceId was never set.